The waiting dialog is shown and hidden through Handler messages whose codes are bare numbers: -10 shows it and 100 hides it. These numbers are repeated across the shopping cart adapter and several activities and category classes. Senders and receivers agree only by convention, and the meaning is explained only in comments. A typo or a reused number on one side would leave a spinner stuck on screen or hide it early. Give these two codes a single shared, named definition and use it at every sender and handler. The app's behaviour must stay exactly the same.

In the cart product adapter, every network call follows the same pattern. Before the POST it sends -10, either through mCheckCountHandler or through mHandler. Each reply path in the response handlers then sends 100: the success path, Commons.URL_NOT_EXIST, Commons.OS_INTERNAL_ERROR and the literal 1000 timeout case. Two handlers in the adapter switch on 100 to call dismissWaitingDialog() and on -10 to call showWaitingDialog(R.string.append_loading). One place the meaning is written down is a comment: "-10 shows the waiting dialog, 100 hides it." The same pair of numbers also appears in ShoppingCarActivity, CategoryActivity, FillInOrdersActivity, PaymentActivity, FirstCategory and ThirdCategory.

The problem is that these are magic numbers shared by contract across many classes. Commons already names the response codes, so the loading codes are the odd ones out. Nothing stops someone from mistyping 10 for -10, or from adding a new message whose number clashes with one of these. A handler that never receives its 100 leaves the dialog up for good. I want two constants in Commons, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG, and every sender and every case label should refer to them.

The constants must be static final ints with constant initialisers. These codes are used as switch case labels, and Java only accepts compile-time constants there. A getter or an enum would not work without rewriting every handler. For the values I plan to keep -10 and 100. That keeps behaviour identical, and the existing comments that mention those numbers stay accurate. It also means I don't have to recheck every handler for collisions. That check matters: CategoryActivity's handler also switches on 3, 111 and DISABLE_LEFT_BTN, and the adapter handlers share a switch with the response codes and 1000. A new value would have to avoid all of those.

I'll keep the scope narrow. The 1000 timeout code is also a literal, but it is a separate message, so I'm leaving it alone here rather than mixing two renamings together. In FillInOrdersActivity the code calls showWaitingDialog directly and then also sends the show message. I'll only swap the number and not try to untangle that. PaymentActivity sends both codes from its WebViewClient callbacks, and those only need the constant swapped too.

Several files need more than the swap. CategoryActivity and PaymentActivity don't import Commons yet, so they need the import. Other classes that share this convention probably exist as well. I'll search the whole project for sendEmptyMessage(-10), sendEmptyMessage(100) and the matching case labels, so that no sender is left on a literal. This matters most where a handler would be receiving from a sender that still uses a literal.

There is little new logic to test, so the checks should guard the contract. Assert that SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG are distinct from each other and from RESPONSE_SUCCESS, URL_NOT_EXIST, OS_INTERNAL_ERROR and 1000. For the adapter, drive each reply path: success, 404, 500 and timeout. Check that a show message is always followed by a dismiss message, so the waiting dialog never stays open. It's also worth building the whole project afterwards, because a missing import or a non-constant label fails at compile time and not at runtime.